The LanvoNex training evaluation screen can load a training's survey questions, but it has no way to submit the user's answers, so filled-in evaluations never reach the server. Users need to be able to send their survey answers and see the server's response message, or an error if the submission fails, with a loading state while it runs.

Today LanvoNexViewModel exposes the training info and survey questions along with an infoMessage LiveData, but nothing posts the answers back. The API service already has setUserTrainingForm, which takes a bearer token, a content type, a version string, a device id, a platform and a SetEvaluationFormRequest body. So what is missing is a view model call that the fragment can invoke. I'll write sendForm(request). It sets loading to true, builds the token from prefUtil.getToken(), using an empty string when that is null, and subscribes on io and observes on the main thread. The disposable goes into compositeDisposable so it is cleared along with the view model.

I won't write a one-off observer. I'll reuse StatusMessageObserver, the same one the AaPlus demand form now uses. It routes the server message into infoMessage and failures into errorMessage, and it should reset loading. The version argument is a hard-coded "2.7.0", the same as the job-leave survey call. The fragment still needs to build the request and watch infoMessage and errorMessage. A test should mock the API and check that a successful response puts its message in infoMessage and turns loading off. It should also check that a failure fills errorMessage.